The creation gallery adapters and their helper listeners are hard to read. They use fully qualified android.content.Intent constants even though Intent is imported, and local names like creatView, fdelete, wm, i2 and str2 say nothing about their purpose. Static constants are reached through an instance, as in v.VISIBLE, and there are redundant casts and unused locals. I want this tidied into clear, conventional names and plain references so future fixes are easier to review. Behaviour must stay exactly the same: sharing, zoom preview, deletion and listing all work as before.

In the video adapter, the share handler builds an ACTION_SEND intent and fills EXTRA_TEXT and EXTRA_STREAM. Each constant is written as android.content.Intent.X, while the same block also uses the short Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser. That means the import already exists, and the long prefix is only noise. I'll switch all three constants to the short form. It resolves to the same class, so the shared stream, the FileProvider URI and the chooser title stay as they are.

The zoom dialog loads the path with Glide into a view called creatView. That reads like a typo and hides its role. I'll rename it to zoomView in both the video adapter and the image adapter so the two stay consistent. The layout and the R.id.iv_creationzoom lookup are unchanged.

The same cleanup applies to the sibling files. The delete confirm listeners use fdelete and reach VISIBLE and GONE through the View parameter v. Referencing them as View.VISIBLE and View.GONE says what they are and gives the same values. The click listener has redundant Button casts, which findViewById's generic return makes unnecessary. The wallpaper listener's wm and mDisplay* names will become wallpaperManager and displayWidth/displayHeight.

In the loaders, the type, type1 and sizeText strings are computed and never read, so I'll drop them and rename the loop variables. The 1024-byte threshold, the substring extension checks and the System.out output stay as they are. This is a refactor, so no new test is needed. Existing behaviour should still hold: sharing attaches the content URI, deleting the last item shows the empty view, and files of 1024 bytes or less are still skipped.